The FTP executor that deletes address-quality documents never closes its FTP connection. It leaks whether the delete succeeds, fails, or the login throws an IOException. Each delete request should release its FTP session so connections don't pile up on the server.

The executor opens an FTP session into `this.ftp` during setup. When that step throws an IOException, the catch block turns it into a BizException with `BIZReason.FAIL_LOGIN`, and the `CUSTOMER_DOC` category gets its own message. The connection object is abandoned there. Later, when `saveToFTP` is true, `FTPUtil.deleteFileFromFTP(this.ftp, fileName)` runs and nothing calls `closeServer()` afterwards. So every request, successful or not, leaves a session open.

I'll add a small private helper that null-checks `this.ftp` and calls `closeServer()`, swallowing the IOException so cleanup never hides the real error. I'll call it first thing in the IOException catch, and wrap the delete in try/finally so it runs even if the delete throws. The null check covers the case where setup failed before `ftp` was assigned. The non-FTP branch never touches the connection, so it needs no change. A test should check that `closeServer` is called after a successful delete, after a failing delete, and after a login failure, and that a failing close doesn't replace the original exception.